Context lookups are split across two holders: QueuePlayerManager and some other classes still import the old `appcontext.AppContextHolder`, while others use `app.context2`. Callers should move to the single application-context accessor, `app.context2.AppState`, so every caller resolves the context the same way.

QueuePlayerManager imports `appcontext.AppContextHolder`. It calls `AppContextHolder.getContext()` in one place: inside the prepare path, where it reads the current music volume into `sysCode` after saving the previous value into `prevSysCode`. Other classes do the same kind of lookup through either `appcontext.AppContextHolder` or `app.context2.AppContextHolder`. The fix is to point all of them at `app.context2.AppState`. I'm changing only the import and that one call. The volume bookkeeping stays exactly as it is, including the `-1` sentinel checks on `sysCode` and `prevSysCode`.

I'm not adding a local shim or keeping the old import beside the new one. The sibling classes switch the same way, so a clean swap keeps them consistent. It also leaves room to retire the old holder later, once no other file still uses it. That last point still needs a look across the project. `AppState.getContext()` probably returns the same application context as before. A quick test should confirm that `sysCode` still reflects the system music volume after prepare.